The offline sample data only holds three projects, so the kanban drill-down screens have little to show. The payment (回款) detail list ignores the department that was picked and lists every project. The new-project detail list has too few rows to check that a row opens its own project. The sample set needs a few more projects that these screens can use. Payment detail should list only the chosen department's projects, with "-1" meaning all departments. The project list, search and focus screens must keep working with the larger set.

The project screen tests expect the sample repository to hold three projects. The project tab, the type-filter round trip, the focus test and both search tests each wait for the adapter to reach an item count of 3. Once I add three more sample projects (示例管网检修, 示例学校维修, 示例厂房扩建) so the kanban payment and new-project detail lists have real rows, the full list is six long. A wait for 3 would then never finish and would time out. So every unfiltered wait here has to become 6.

I could give the kanban screens their own fixture instead of growing the shared list. I am not doing that because their rows open ProjectDetailActivity, so those projects have to exist in the same project data the rest of the app reads. That means changing the shared seed and updating the counts that depend on it. The unit test that checks ProjectViewModel's full page list also needs all six names in order.

What matters is that the new entries do not change the existing filtered results. I am appending them after the current three, so index 0 is still 城东智慧园区平台 and the row at index 1 is unchanged too. The type filter on 系统集成 should still give one row. Searching 城西 should still give one row with code XM-2026-002, and searching 城东 should still give two. The 示例 prefix keeps the new names clear of those substrings. The focus test expects the head focusCount to start at "1" and become "2" after focusing row 1. So none of the new projects should start out focused, though I still need to check how that count is derived. The no-match search must still drop to zero and show the empty label.

In the tests, I keep every filtered expectation as it is and raise only the unfiltered ones. The kanban side gets a test that the payment detail lists three projects for orgId "-1" and two for orgId "1". The new-project detail test then waits for exactly two rows and picks 示例厂房扩建 by name instead of assuming it is the first row.